The SiriWave visualizer's energy averages keep growing frame after frame, even with steady audio. The long and short averages should each reflect only the energy currently held in their rolling windows, so the wave reacts properly to changes in loudness.

Each frame, SiriWave appends the sum of the squared left and right energies to AvgEnergyArray and to shortAvgEnergyArray. It then loops over each array, adding every element into AverageEnergy or shortAverageEnergy. Those fields are never cleared before the loop, so each frame's sum piles on top of the previous totals. The "average" therefore drifts upward without bound instead of tracking the window. The fix is to zero each accumulator right before its summing loop.

I keep the fields and reset them rather than switch to locals, because other code in the class may read them later. That still needs a check. I also leave the later division or comparison logic alone. A test should feed a constant energy over many frames and assert that both averages settle at a stable value rather than climbing. It should also check that the short and long windows respond independently.